When an enterprise subscription has lapsed, tapping a sheet offers a buy option. A user can take it, pick a plan and complete the purchase, and the app returns to the main tabs. But it still treats the account as unsubscribed, so tapping the same sheet does not open it. A paying customer stays locked out right after renewing. A successful renewal from that dialog should mark the account as subscribed at once, and the sheets should open again in the same session. A regression test should cover this whole flow.

In SubscriptionBuyActivity, the successful purchase path calls CommonFirebaseMethods.renewSubscription(mContext, this, true) and then onNextButtonClick(), which returns to MainTabActivity. Nothing on that path updates the locally stored subscription flag. The sheet list probably reads that flag through LocalSharedPrefs when deciding whether to open a sheet or show the buy dialog. So after an expiry the flag stays false even though the purchase went through, and the user gets the same dialog again. Whether renewSubscription updates the flag later, or only on some callback, still needs a look. Either way it is not in effect when the main screen comes back.

The fix is to call LocalSharedPrefs.saveIsSubscribed(mContext, true) on the success path, before renewSubscription and the navigation. That way the flag is already set when MainTabActivity rebuilds its fragments. I could instead have the list re-check the subscription remotely on resume. But that adds a network dependency to a screen that already relies on the local flag, and it leaves a window where the user is still blocked. Setting the flag where the purchase is confirmed is the narrowest change. I should check that the cancelled and failed purchase branches do not reach this line, so a declined purchase never marks the account subscribed.

The test in EnterpriseAccountTest logs in, makes one sheet and sets the flag to false to simulate expiry. It binds a paying PlayStore, taps the sheet row, taps buttonBuyOption in the dialog, and starts SubscriptionBuyActivity from the intent that was launched. It then picks the first plan and runs the purchase step, expecting RESULT_OK. It should assert that getIsSubscribed is true. It should then open the main screen from the next started activity, tap the sheet row again and assert that EnterpriseSheetEntryActivity is the next screen. That pins down both the stored state and what the user sees.